The certificate click handler still builds the TWCA certificate request around an Activity and stores the app id in a field the certificate model is moving away from. TwcaCertManager construction is being reworked to take the page host's certificate listener instead of an Activity, and every certificate entry point should build it that way. That keeps enrollment flowing through one path.

Right now CertificateClickListener fills in the CertificateInfo and sets `appId` from `owner.mm.getAppId()`. It then passes `owner.pageHost.parent.getActivity()` to TwcaCertManager. The sibling listeners (CertificateSubmitListener, CertEnrollClickListener, CertVerifyClickListener, CertApplyClickListener) are all switching to pass `pageHost.certificateListener` / `controller.certificateListener`. Leaving this handler on the Activity form probably won't compile once TwcaCertManager's constructor changes, and its result handling would go through a separate route.

So I pass `owner.pageHost.certificateListener` here as well. I also write the `getAppId()` value into `platformCode`, which CertificateSubmitListener already populates. This is a field rename, not a value change: the source stays `mm.getAppId()`. I still need to check that `certificateListener` exists on this page host and is non-null before the click can happen. A test should confirm the manager receives that listener and that `platformCode` carries the app id.